Launching the app through LaunchApp with a `link` property does not behave the way a real user following that link would. The link is resolved on a bare application, with no home screen started first and no device key store available. Links that depend on that setup fail to open the intended screen. The launch should follow the link the way a user does, from the launcher, and land on the right activity.

At present `launch()` gets the application and reads the `link` system property. When a link is given, it calls `YCUrlResolver.get().resolveUrl(link, app)` straight away and takes the next started activity as the intent to launch. Nothing has set up NBAHomeActivity at that point. The integration links are probably registered by the launcher, so those links likely resolve to nothing or to the wrong screen. The Android key store is also not available under Robolectric, which probably breaks anything that touches it during startup.

I'll install `AndroidKeyStoreStandIn` up front, for both the plain launch and the link launch. For a link, I'll set up NBAHomeActivity through Robolectric first. Then I'll clear the next started activities, so that whatever the home screen starts on its own is not taken for the link's target. Only after that do I resolve the link. The new `follow` helper in the SDK tests does the same sequence, so this launch should match it.

A check should confirm that an integration link such as `yc://feature/AXS_MY_EVENTS` yields an intent for the expected activity rather than a null intent or the home screen.